Test helpers and tests read saved preferences through PrefKeys.getBoolean2, getString2 and getInt2, which are oddly suffixed duplicate names for plain preference reads. The test code should read preferences through the ordinary getBoolean/getString/getInt accessors so it matches the rest of the codebase and those stray names can go.

Right now assertOnly in PinTestSupport checks the "prf_set_pin" switch, each lock-type key in TYPES and, when REGULAR is expected, each key in SKINS, all through PrefKeys.getBoolean2 with a false default. The other test helpers (PatternDrawing, DateTimeSetActivityTest, PhotoPinTest, PhotoPatternTest) use the same suffixed getBoolean2/getString2/getInt2 calls. The "2" suffix is unclear, and having two sets of names for reading one store is confusing. I want every caller on the plain names with the same arguments and defaults, so the test logic does not change.

This is a mechanical rename. The assertions, keys and defaults stay exactly as they are. What I still need to check is that PrefKeys.getBoolean, getString and getInt take (Context, key, default) and read the same preferences the suffixed versions read. Otherwise these tests would start checking a different store. The test suite itself is the check here. Every PIN, pattern, photo and date-time test should still pass unchanged, and no callers of the suffixed methods should remain anywhere.